The colour scheme still carries a set of single-letter aliases (a, c, d, e, h, i, k, l, m, n, o, p, r), each copying a descriptive field such as textPrimary, accent or divider. Screens read colours through these letters, so a call like colors.n or colors.r tells a reader nothing without a lookup comment, and the comments themselves drift. I want every screen to read the descriptive colour names directly and the short aliases gone from the colour class. Nothing should change visually: each screen must draw exactly the colours it draws today.

In the contract screens file, colours come from app.ui.components.AppColorScheme, which is obtained through CurrentColors.get(composer) or passed in. Every use goes through a one-letter field. colors.a is the greeting and title text, colors.e the contract subtitle, colors.d muted captions and the logout icon tint, colors.p the surface behind the logout circle and ticket rows, colors.h the info row surface, colors.i the accent and gradient start, colors.k the gradient end, colors.n the in-progress orange used for the offline banner icon and its background, colors.o the colour on the accent in the retry button, colors.r the ticket row border, and l and m the done and cancelled status colours. Some inline comments also mention the letters, for example "tinted with colors.p" and "border in colors.r".

The letters exist only because AppColors declares a field per letter and assigns them in its constructor as copies of descriptive fields. The mapping is a = textPrimary, c = textBody, d = textMuted, e = textSecondary, h = surfaceVariant, i = accent, k = gradientEnd, l = positive, m = error, n = inProgress, o = onAccent, p = surface, r = divider. Because each alias holds the same long value as its descriptive field, replacing a letter with its name cannot change any drawn colour. The readability cost is high, though. The status switch is the worst case: l, m and n only make sense once you see the comment in AppColors.

I could keep the aliases and just add comments at each call site. That keeps two names for one value and leaves room for the comments to drift, which is already where the current problem comes from. The cleaner fix is to delete the thirteen fields and their assignments from AppColors and rewrite every reader to use the descriptive name. Deleting the fields also has a useful side effect: any caller I miss stops compiling rather than silently keeping the alias.

This means the work reaches past this file. ServicesScreenContent reads i, a and d through AppTheme.colors(composer). ContractDetailCard reads d, e and a. ScreenButtons reads o and i for the progress indicators and the "show more" text. All of them move to accent, textMuted, textSecondary, textPrimary and onAccent. One comment in ServicesScreenContent still talks about "the accent colour i". That wording is now stale and is worth a look. The compiler will point out any remaining user of c, which I have not seen read in these screens.

Inside this file I also reword comments that quote letters, so that they name textMuted, surface and divider. The rest stays untouched. The in-debt gradient keeps its hard-coded pair built from E_2.d(4290321436L) and E_2.d(4286520605L). Only the non-debt branch changes, to accent and gradientEnd. The local primary becomes colors.accent and still feeds the retry button. The alpha values 0.75 and 0.14 do not change. One behaviour is left exactly as it is: the switch on getStatus() still throws NullPointerException on null, and its comment says so.

A test should pin down that rendering is identical. For both light and dark AppColors, the ticket status colours should resolve as in_progress to inProgress, new to accent, done to positive, cancelled to error, and an unknown status to textMuted. The ticket row should use surface with a divider border. The non-debt gradient should run from accent to gradientEnd. Screenshot comparisons of the contract, services and login screens before and after would confirm that no colour shifted. A clean build is the real check that no alias reference survives anywhere.